The date-list request built in TabPagerAdapter, and similar request sites elsewhere, set their retry policy through a RetryPolicy import whose package differs from file to file. Each request should use the one retry policy type its retryPolicy field accepts, so the code builds and keeps its current timeout and retry settings.

Right now TabPagerAdapter imports app.http.RetryPolicy and assigns new RetryPolicy(1.0f, 20000, 1) to jsonRequest.retryPolicy before queuing the request through AppUtils.addToRequestQueue. Other fragments and listeners import RetryPolicy from app.retry, retry, app.network and http. These are probably not all real classes that match the field's type, so the assignments likely fail to resolve or do not type-check. The field most likely expects L1.e_2, an oddly named class whose role is otherwise unclear.

I could add a RetryPolicy class under each of those packages, but that would create five near-copies of one concept. Instead I will point every site at L1.e_2, fully qualified, and drop the stray imports. Each site keeps its own arguments: 20000 here, and 30000, 60000 or 5000 elsewhere. The other changed files need the same edit. A test should check that the queued request's retryPolicy is an L1.e_2 built with a 1.0 multiplier, a 20000 ms timeout and 1 retry.